The generated fragment subclass still targets the old AndroidAnnotations API surface: opaque interface and notifier names, and an override of findViewById as the view lookup hook. The rest of the app, including other generated activities and MineFragment's onViewChanged, now looks views up through HasViews.internalFindViewById. That makes this fragment out of step and probably unable to compile against the library. It should match the current HasViews contract so that injected views bind correctly once the content view exists.

Right now CourseCategoryFragment_ implements an interface referred to as org.androidannotations.api.b.a_2. It keeps a notifier of type b.c_2 and calls a static a() on it to swap notifiers around super.onCreate. It also overrides findViewById(int) to search contentView, returning null when there isn't one. The names are unclear, but they clearly stand for HasViews and OnViewChangedNotifier. The other generated classes now implement internalFindViewById, and MineFragment calls hasViews.internalFindViewById, so the lookup hook this fragment exposes no longer matches what the binding code calls.

I'll switch it to org.androidannotations.api.view.HasViews and OnViewChangedNotifier. I'll use replaceNotifier for the save-and-restore in onCreate and notifyViewChanged(this) in onViewCreated. In place of the findViewById override I'll implement the generic <T extends View> T internalFindViewById, casting contentView.findViewById(id) to T. That keeps the null-contentView guard, so lookups before onCreateView still return null instead of throwing. I won't add a findViewById alias; the interface method is the only thing callers use, and keeping an extra override on a Fragment invites confusion. The argument extraction for "mCategory" stays as it is.

Any other generated fragments still using the short names need the same treatment, and I should check that nothing else calls findViewById on this fragment directly. A test should confirm two things. First, category is restored from the "mCategory" argument before super.onCreate. Second, after onViewCreated, views are resolved through internalFindViewById against the inflated content, and the lookup returns null before any content view exists.